The request task always talks to one server address written into the code, so nobody can point the app at another backend for testing or a staging setup without rebuilding. I want the base server to be overridable at runtime through the `biu.server` system property. Unset, it must keep today's default. Both travel-mode paths must follow the override. Route parsing should build directions only once the route's points are known. The task's location handling should also use the project's own location type, consistent with the rest of the app.

Today the task builds its endpoint from a fixed host. For travel mode 2 it switches to the app_b path on that same fixed host. I'll read the base from System.getProperty("biu.server", …) and keep the current host as the fallback, so default behaviour doesn't change. Then I append "/app/App.svc/" or "/app_b/App.svc/" as before. The property must be given without a trailing slash, or the URL gets a double slash. I'd rather not use a build-time constant, because the property can be changed without a rebuild. A test should check both travel modes, with and without the property set.

In the route response handler, parseDirections currently runs before parsePoints. Directions probably refer to the route's points, so I'll parse the points from the first edge's Coordinates first, and then the directions. Both calls stay inside the same try block, so any failure still leaves route null. A test with a well-formed response should confirm that the directions come out correctly.

The location type also changes. SearchParams, InterestPoint, MapResultTask and RouteMapManager now use objects.GeoPoint, so this file must do the same in two places. One is where search results are filled through setFilter. The other is the cast of params[3] in the nearby-share path, which reads latitude and longitude. TaskResult's field is now lower-case type, so I'll assign result.type. Any other caller that still passes the old location class as params[3] would fail that cast, so the remaining callers still need a look.